In IndexFragment, the field that holds the "not in a company" dialog is named dialog2. The name says nothing about what the field is for, so readers have to trace the status-3 handling to understand it. Give it a name that describes its purpose. Behaviour must stay exactly the same.

IndexFragment keeps the latest "not in a company" dialog in a private field, dialog2. Per its doc comment, the field is replaced on every status-3 response, so onCancelClick can only dismiss the newest one. The anonymous callbacks in verifyAndOpen reach the field through the static getDialog and setDialog accessors. The Javadoc on getDialog names the field directly. The name dialog2 hints that a second dialog exists somewhere, which is misleading. I'm renaming the field to noCompanyDialog so it matches the comment's own wording.

The rename only touches the declaration, the two accessor bodies and the getDialog Javadoc. I'm leaving the accessor names alone because the callbacks call them. Renaming them would widen the change without making the field's purpose any clearer. Since the field is private, any other direct use of dialog2 must be inside this class, and I still need to check the rest of the file for those uses. Nothing about the dialog's behaviour changes, so I don't need a new test. The check is that the code compiles, and that a status-3 response still shows the dialog and cancelling still dismisses it.